The My Location screen currently renders its saved addresses with the radar screen's list adapter, RadarListAdapter, built with an integer mode argument. That adapter is not made for saved locations. Tapping a saved location should close the screen and hand the chosen row's position back to whichever screen opened it, under the result key KEY_POSITION_ADDRESS. Deleting a saved location should remove it from the weather database, and the list should refresh right away. Without both of these, users cannot pick a saved place, and they cannot prune their list from this screen.

MyLocationActivity builds a RadarListAdapter(1), sets the activity as its listener, and places it in a vertical LinearLayoutManager. The activity implements MyLocationView and LocationView, but nothing defines what a row tap or a delete tap should do for saved addresses. A MyLocationAdapter already exists for this job. Its holder binds a name, temperature, summary, icon and background, plus a btnDeleteItem view, so the screen should use that adapter and no longer borrow the radar one.

I will make the activity implement MyLocationAdapter.OnLocationActionListener and keep the existing `adapter.listener = this` wiring. I prefer this to adding a mode flag to RadarListAdapter: the holder bindings and the click semantics belong to the location list, and a numeric mode argument gives no clue to its meaning. For onItemClick I put the position into a fresh Intent under "KEY_POSITION_ADDRESS", call setResult(RESULT_OK), and finish. Returning the position and not the Address object means the caller has to index into the same ordering the presenter loaded, so the calling screen needs checking for that. For onDeleteItem I call presenter.database.deleteAddress(address) and then presenter.loadData(), so the list redraws from the database and does not patch adapter state by hand. That avoids stale positions after a removal. I still need to confirm that `presenter` is actually assigned, because setup attaches `myLocationPresenter`.

Other pieces move with this. The adapter's binding class switches to butterknife's Utils.findRequiredViewAsType. The adapter itself calls bindListeners, reads weather through a new WeatherDatabase(context), and uses WeatherHelper and Glide for summary, icon and background. A test should check that a row tap produces RESULT_OK with the right KEY_POSITION_ADDRESS value and finishes the activity. It should also check that a delete removes the address and reloads the list, including when the last item is deleted.